The duration-formatting helpers in GroupDataCollectFrame wrap long values in (long) casts before passing them to fmt.format. Those casts look like they matter but do nothing. The code should be cleaner, with no change at all to the formatted output.

In both formatting methods, minutes, seconds and hours are already declared long. So expressions like minutes % 60 and seconds % 60 already have type long, and casting them to long again is a no-op. The casts are noise, and a reader might think a narrowing or widening conversion is happening. Deleting them leaves the same values going to fmt.format, so the behaviour described in the comments stays the same. That includes 89,499 ms giving "00:01", 3,725,499 ms giving "01:02:05", and -1,500 ms giving "-00:00:02".

I'm only touching the remainder expressions. The rounding steps, such as (ms + 500) / 1000, and the sign and hour handling stay as they are. No other file is involved. Existing tests on these helpers, if there are any, should pass unchanged. It's worth checking that they cover the example values from the comments, so a pure cleanup can be confirmed not to change any output.